The login-failure test is flaky. It puts saved credentials into the auth manager right after the app starts. The app's own launch-time restore of the stored session (which is empty) can still be running, so it can wipe those credentials before the failed sign-in is checked. The test should seed its credentials only after that restore has fully ended.

Today aFailedSignInClearsTheSavedCredentialsAndReportsTheMappedError gets the AuthManager from App.get(app), builds an AuthCredentials and pushes it straight into credentialRepository.credentialsRelay. App.onCreate starts its own restore of what was stored. Nothing was stored, so that restore resets the session to logged out. If its last step lands after the test's accept, the saved credentials disappear, and the assertion that a failed sign-in clears them is no longer testing anything real. Other tests tried waiting for the first sessionState value. That is not enough, because the restore can emit before it has finished.

The helper AuthManagerRestoreTest.awaitAppRestore fixes this. It idles the main looper until auth.disposables is set, which saveUserId does as the restore's final step, and fails with a message if that hasn't happened within 15 seconds. The other auth tests that seed credentials switch to the same helper. In this file I only add the import and the call before the accept, with a comment saying why. The test's own assertions stay as they are.